POST requests made through callService cannot carry a raw body such as JSON. Only PUT sends the body string, and a POST always encodes form parameters. Callers need POST to send the raw body when no form parameters are supplied, as PUT already does.

Right now the POST branch in the background work builds an HttpPost, sets the Content-type and Authorization headers, and then always wraps mParameters in a UrlEncodedFormEntity. The doc comment on callService says the raw body is sent only by PUT. So a caller that passes a body string with method POST gets it silently ignored. Worse, mParameters is probably null on that path, and the form-entity constructor will likely fail on a null list. The fix is to branch on mParameters. If it is non-null, the form-encoded behaviour stays as it is. Otherwise I set a StringEntity from mBodyString with "UTF8", matching what PUT presumably does.

I'd rather keep form parameters taking precedence than switch on content type, because existing form callers keep working untouched. One edge case is a null mBodyString: StringEntity will probably throw, so that needs a look. I'll update the comment to say PUT and POST. A test should cover a POST with a body and no parameters sending that exact body, and a POST with parameters still being form-encoded.